Reminder slots sometimes lose their settings. When code schedules or clears a reminder through SetAlarm while the 30-second wake-up receiver is processing due slots, one side can overwrite the other's update to the saved due-time file. A newly set reminder can vanish, or a fired one can come back. Updates from the two paths need to be kept whole. Separately, large second counts passed to SetAlarm give wrong due times, and they should be computed correctly.

Right now onReceive reads the due-time array with ReadLocalCfg, walks the slots, moves each due slot's time forward or disables it, and writes the array back with SaveLocalCfg. SetAlarm does the same read-modify-write for a single slot. ReadLocalCfg and SaveLocalCfg each lock TimeAlarm.class, so one read never interleaves with one write. The whole sequence, though, is not atomic. If SetAlarm runs between onReceive's read and its save, onReceive writes back its stale copy and SetAlarm's change is lost. The reverse order loses onReceive's updates.

The fix is to hold the TimeAlarm.class monitor across the entire read-to-save span in both places. In onReceive I wrap the body in synchronized(TimeAlarm.class). SetAlarm is static, so marking it static synchronized takes the same class monitor. Because that monitor is reentrant, the nested locks inside ReadLocalCfg and SaveLocalCfg still work. Early returns, such as the one when pTime is null, release the lock normally. onReceive also re-arms through SetTimeAlarm while holding the lock. That should be fine, but I'll check that SetTimeAlarm takes no other lock that could invert ordering. The header comment needs to say the lock now covers the whole update.

While I'm here, nSecond*1000 is int arithmetic and overflows once nSecond is above roughly 2.1 million. Making it 1000L fixes that. A test should run SetAlarm and onReceive concurrently and assert that both updates persist, and that a very large nSecond produces a due time in the future.